On Xiaomi devices, the Xiaomi help entry in settings opens a web view for the permission page. That page should come from the app's admin site, as the other help pages do. Instead it loads the plain url_xiaomi_permission string resource, so the page users see can be wrong.

In WebViewActivity, when the action is ACTION_XIAOMI_PERMISSION, the code shows the action button and sets url to getString(R.string.url_xiaomi_permission). That loads the resource value exactly as written. The expected address is under the backend's admin path, ending in "Ajuda/PermissaoXiaomi". So the resource probably holds only a relative admin path, or a fixed host, and needs to be resolved against the configured server. AppUtil already has urlAdmin(context, resId), so I'll call that helper here and import AppUtil. I won't add a second way of joining URLs. I should check that urlAdmin takes a resource id and a context, as the call assumes. The branch for any other action stays as it is.

The test pretends to be a Xiaomi device with ShadowBuild.setManufacturer, opens the config screen, and taps the entry by its title. The lookup is by title because this entry may not have a usable key. The test then reads the web view's last loaded URL and checks two things: that it equals the backend's admin base plus "Ajuda/PermissaoXiaomi", and that the page fetched from that URL contains "PermissaoXiaomi".